The accessors on the client environment are misleadingly named. `getStatus()` sounds like it returns the repository status, yet it returns a reader. `getBranches()` sounds like it returns a list of branches, yet it returns something that creates one. Rename them to describe what they return, so call sites read clearly.

In `ClientEnvironment`, `getStatus()` returns a `StatusReader` lambda that runs `git status --porcelain` when called. `getBranches()` returns a `BranchCreator` lambda that runs `git branch`. Call sites therefore read oddly. In `AgentLauncher`, `workEnvironment.getStatus().getStatus(false, false, token)` repeats the same word, and `environment.getBranches().create(...)` suggests a collection of branches. I'm renaming both accessors after the type they return: `getStatusReader()` and `getBranchCreator()`. I could instead rename the interfaces' methods or return the status list directly, but that changes behaviour and the reader abstraction. Renaming the accessors is the smallest fix that makes intent clear.

This is a pure rename. The lambdas, their git arguments and the package-private visibility stay exactly as they are. Both accessors carry no access modifier, so callers are probably confined to the same package. I still need to search the project for every remaining use of `getStatus()` and `getBranches()`, including tests and mocks. The existing tests for the clean-worktree check and branch creation should pass unchanged, which pins down that the behaviour is the same.